The book details screen is meant to open the media player only once, when it is first created with a request to show it. Today, each time the view is recreated, it alternates: one recreation skips the player and the next reopens it. Separately, when the book details response cannot be parsed, the spinner disappears and the screen stays empty with no explanation. The player should open only on the first view creation, and users should get an error message when the details fail to load.

In onCreateView the fragment uses mShowMediaPlayer both as the request and as a marker that the request has been seen. When the flag is true it is reset to false. Otherwise it is read again from the "showMediaPlayer" argument. If the argument is true, the first creation sets the flag to true, the second resets it to false, and the third reads the argument again and gets true. The player then reopens on every other recreation. Because the flag gets cleared, it cannot also record that the request was handled.

I want a separate field, mMediaPlayerRequestHandled. It is set to true the first time the argument is read. After that, every later creation on the same instance forces mShowMediaPlayer to false. Another option is to clear the argument from the Bundle, but that changes state other code may still read. A dedicated field stays local to this logic. The field lives on the instance, so a fresh fragment instance reads the argument again, which is the intended behaviour. I also need to update the comment above the check.

For the load path, hideLoading() already runs before the status check. In the JSONException catch I will show a long Toast using appInstance and a new string, error_loading_book_details. That string resource has to exist, and the Toast import needs checking. A non-success status still shows nothing, so the comment should say that only a parse failure shows a toast.

Tests should pin down two things. With the argument true, the player request should be true on the first creation and false on the second and third. Malformed JSON should produce the toast.